The profile presenter that handles gender, birthday, full name, signature, username and address updates is hard to read and review. Its local variables, parameters and caught exceptions carry meaningless names such as str, z10, i10, e10, e11 and apiCallback2, and the submitProfile documentation describes its arguments by those names. Reviewers have to trace each value back to work out what it holds. I want the names to say what the values are and the documentation to match, with no change at all to requests, callbacks, dialogs, toasts or analytics.

The presenter repeats one pattern in several methods. It shows a loading dialog, builds a map of the field being changed, creates an anonymous AccountApiCallback held in a local called apiCallback2, and posts the request. Where a cipher is involved it is assigned to the callback inline inside CommReq.generateReq. When the network check fails, the callback's onFailure is called with a BaseData whose code is 1. Each catch block names its exception e10 or e11. The birthday, full name and signature methods take a parameter called str, and the callbacks capture it for onRetry and for writing the new value into the cached AccountRes. The username method copies this.username into a final local also called str. Its failure handler stores baseData.code in i10 before checking it against 400001 and 400202. submitProfile takes str and z10, and its comment explains them by those names.

None of this is wrong, but the names hide meaning. I plan to rename without touching logic. The callback locals become apiCallback. Every caught exception becomes e. The update parameters become birthday, fullName and signature. The username snapshot becomes newUsername. The code holder becomes code. In submitProfile, str becomes type and z10 becomes showLoading, and I'll rewrite the comment to use those names. Each rename has to reach every use: the cipher assignment, the HttpClient.post argument, the offline onFailure call, the onRetry recursion, and the assignment into accountRes. I'll leave the inner callback parameters such as str2 and accountRes2 alone for now, to keep the change to the outer scope. A wider rename would also touch overridden method signatures in every anonymous class.

I'm renaming rather than restructuring. The repeated encrypted update flow in updateGender, updateBirthday, updateFullName and updateSignature invites a shared helper, but that would change control flow and how the exceptions are caught. It deserves its own review. Here I want a diff that a reviewer can confirm is behaviour-neutral by reading it.

The main risk is name resolution inside the anonymous classes. In Java, a simple name in an anonymous class body resolves to a member of that class, including inherited fields, before it reaches an enclosing local. If AccountApiCallback or one of its supertypes declares a field named birthday, fullName, signature or newUsername, the onRetry and onSuccess bodies would quietly bind to that field instead of the captured parameter. I need to check AccountApiCallback's hierarchy for those names before going ahead. Reusing e in several catch blocks is fine because each block scopes its own variable. The local code is declared inside the failure handler, so it only matters if that handler already uses code for something else, and it doesn't.

submitProfile passes the same value twice into the AccountUpdateCallback constructor, and I'll keep that argument order exactly as it is. The renaming must not reorder or reinterpret what that constructor receives. The callers of submitProfile, updateBirthday, updateFullName and updateSignature only pass arguments by position, so no call site outside the file should need changes. Still, I'll build the project to confirm.

Since behaviour should not move, tests should pin down what the renames could break. For each field method, the map sent carries the argument under the right key. A successful response writes that same value into the cached AccountRes. onRetry calls the method again with the identical value. With showLoading false, submitProfile does not open the loading dialog. The username request sends the value read at call time. Codes 400001 and 400202 still lead to showEmpty and the cannot-modify toast.